Price formatting is imported from several different packages depending on the screen: some files use one `formatPrice`, others another. This file and its siblings should use one shared price formatter, so prices look the same everywhere and there is one place to maintain.

This file in `app.info` imports `formatPrice` from `app.price`. Sibling files get a function of the same name from `app.price`, `app.format`, `app.common` or plain `common`. Screens therefore probably depend on formatters that can drift apart. I am pointing every caller at one `formatPrice` in `app.util`. That package already supplies `MainActivityLauncher` and `getItemStatePinDrawable` here, and supplies the pickup-time helpers elsewhere. I prefer switching imports over keeping one of the old packages as the canonical home. The call sites stay untouched, so the signature in `app.util` must accept the same arguments the old versions did.

In the same pass I am replacing the `com.app.tgtg.R` import with `android.R`, as in the other view files. This needs care: every `R.` reference in this file, such as drawables, strings and layouts, must resolve against `android.R` once the change is in. Otherwise compilation breaks or the wrong resource gets picked up. A test should render one of these item views and check the formatted price text. It should also confirm that the item images and status pins still resolve.